The "confirmed segment N" caption in the diary's confirmed-text callback reads its count by casting countState to an unclear concrete state class. This is brittle. The number should come from the counter state's own integer accessor, so the caption stays right if the state's implementation changes.

Right now the lambda builds a MentalChatBasis copy. When hasConfirmed is true and confirmedFlag holds false, the caption is formatted from "已确认的第" plus the count plus one, then "段". Otherwise it uses "已确认的本次内容". The count comes from casting this.countState to s0.r2_2 and calling count(). That cast ties this callback to one concrete class with an opaque name. If countState ever holds another implementation, it fails at runtime with a class cast error. I want to read the value through the state's public getIntValue() instead. That keeps the "+ 1" numbering and the per-invoke read that the comment describes.

Nothing else in the expression changes. The branch condition, both strings, the copy arguments and the onTextChanged call all stay as they are. I should probably check that the countState field's declared type exposes getIntValue and that every construction site passes a compatible state. A test should pin down that a count of 2 yields the caption for the third segment, and that the fixed caption appears when confirmedFlag is true or hasConfirmed is false.